The player activity's orientation-listener code maps raw sensor degrees to bare integers 0–3. Trailing comments are the only thing saying these mean rotation values, and the later landscape/portrait checks compare against the same magic numbers. Nearby, a private helper that fades out the web view has a misspelled name. This is hard to read and easy to break when someone edits the mapping or the checks. I want the rotation logic to state its meaning directly and the misspelling fixed, with no change in behaviour.

Inside the orientation listener, the `when (orientation)` block returns 3 for 45..134, 2 for 135..224, 1 for 225..314, and 0 otherwise. The existing comment notes that ORIENTATION_UNKNOWN (-1) also lands in that else branch. Only trailing comments link these numbers to Surface.ROTATION_270/180/90/0. Further down, the code compares `currentOrientation` against 1 or 3 when the configuration is landscape and against 0 or 2 when it is portrait, and in either case it invokes `rotationTask`. Separately, `hidWebViewAnimation` is a typo for "hide".

I'll return the Surface.ROTATION_* constants from the `when` and compare against those same constants. I won't add a private enum or named local constants, because the platform constants already carry the right meaning. The Android Surface constants are 0, 1, 2, 3 for ROTATION_0/90/180/270, so every range still produces the same value. The landscape pair becomes ROTATION_90/270 and the portrait pair ROTATION_0/180, so the logic is unchanged. The inverted-looking mapping (45..134 to ROTATION_270) stays exactly as it is. This is a readability change, not a fix. Surface has to be imported; it probably already is, but I need to check.

The rename is private, so I only need to update the call sites in this activity. I should search the file for every use of `hidWebViewAnimation` before renaming. A test, if there is one, should feed boundary degrees (44, 45, 134, 135, 224, 225, 314, 315, -1) through the mapping. It should confirm the same integers come out as before, and that `rotationTask` runs only for the matching landscape or portrait pairs.